Signing up with a social account crashes the registration screen when the account's profile photo failed to download. No cached image file exists, and the code dereferences it anyway. Registration should go ahead without a profile image instead of crashing, so social sign-ups aren't blocked by a photo failure.

In RegisterActivity, when socialUrl is non-empty and not the string "null", profileImageData is set to the absolute path of AQuery's cached file for that URL. getCachedFile returns null when nothing was cached, which is the case after a failed download. Calling getAbsolutePath on that null throws. The fix is to check getCachedFile for null first and only then take the path. Otherwise profileImageData stays null, having just been reset, so no image path is sent.

I could pre-check for the file or fall back to uploading the URL. Leaving the path null is simplest, and the upload code probably already handles a missing image. That still needs a look. The existing log line will then print a null path, which is fine. The same dereference sits in ProfilesActivity's AQuery image callback, so it needs the same guard there. A test should register with a social URL that has no cached file and check that nothing crashes and no image path is set.